The getSubOneDept and getSubOneDeptCount lookups take a parent department argument that is named and documented as a department code or name. In practice it is stored as the "deptDn" query parameter, so it is a distinguished name. Callers are misled about what to pass. The signatures and docs should say plainly that a parent department DN is expected.

In the implementation, getSubOneDept takes a parameter called deptName and puts it straight into the parameter map under "deptDn" before running the "eam-dept.getSubOneDept" query. getSubOneDeptCount passes its own deptName argument on unchanged. The interface calls the same argument parentDeptCode and says the count is "for the same parent department code". So the name differs between interface and implementation, and neither name matches the DN the query actually gets. A caller who trusts the names would probably pass a code and get nothing back.

I'm fixing only the naming and documentation, with no change in behaviour. I'll rename the argument to parentDeptDn in both the interface and the implementation, and change the interface Javadoc to say "parent department DN". Converting a code into a DN inside the method would add a lookup and change the contract. The note that the count loads the full child list stays as it is. Callers that pass codes still need a check. A test should check that the value passed ends up as "deptDn" and that the count equals the list size.